The completion listener for the font pack list stores the remote config object in a field called `task`, while the callback's own parameter, the completed fetch, is also called `task`. Reading the handler, it is hard to tell which one is activated, which is checked for success and which supplies the value. Rename the field so the two are clearly distinct, with no change in behaviour.

Right now the class keeps a FirebaseRemoteConfig in a public final field named `task`. Inside the completion handler the parameter, the finished Task, has the same name. So `this.task.activate()` and `this.task.getLong(...)` act on the config, while a bare `task.isSuccessful()` checks the fetch result. This is correct, but it only works because of the `this.` qualifier. Anyone who drops `this.` or adds a line without it gets a different object. I will rename the field and the matching constructor argument to `remoteConfig`, and leave the parameter alone, since it matches the interface. I'd rather rename than renumber or rename the parameter, because the field is the misleading part. The same cleanup is being done for listener field names elsewhere.

Behaviour must not change. `setConfigFetched` still runs first, `activate()` is still called whatever the outcome, and the `getLong` result is still cast to int before `setTimesChanged`. The field is public, so any code that reads `.task` on this listener probably needs updating, and I still have to check for that. A test should pin down three things: activate runs on both success and failure, the times-changed value comes from the config key only on success, and the existing comparison with `requestCount` is unaffected.